The EDIT-6 and EDIT-8 result-screen tests do not follow the path a user takes. EDIT-6 only covers a video template without a watermark, typing one caption. EDIT-8 skips the editor entirely and hands a fabricated video straight to the export callback. So a template whose inputs are a cropped photo, a multi-image pick, a video or a recorded camera clip is never shown to reach its result screen. We want EDIT-6 to cover a watermarked video template with all its inputs filled, and EDIT-8 to cover a picture template made end to end. The old no-watermark case should stay covered.

Today `edit6_makeTurnsAVideoTemplateIntoTheVideoTheResultScreenShows` opens item m1010, types "Hi" into the editor and makes the video. That is a useful case, but it is the easy one: no watermark and a single text input. `edit8_aPictureTemplateTurnsTheExportIntoAJpgShownOnTheResultScreen` opens m1002, checks that `bi_cate_type` is `local_sdk_pic`, and then calls `exportSubscriber.onResultWithExtras` with a file it made itself. It opens the result screen with `openResult` and checks a 64-pixel-wide red frame. Nothing in it proves that a user filling that template's inputs ever reaches the export. That is the gap I want closed.

For EDIT-6 I keep the existing test and rename it so it says "without watermark". I add a new test on m1001 that fills every required input the way a user would. It types the caption, then picks and crops the photo behind `ImageInputComponent2.imageView`. It taps the `InputMultiImageComponent` view and answers the selector with one PNG, then picks the video. After that, `make` opens the result. I check that the output sits in `videoEditOptions.outputVideoPath`, that it is non-empty, and that the fragment is a `VideoResultFragment`. I pass the latest toast as the message of the not-null assertion, so a refused make says why.

For EDIT-8 I drive m1002 the same way. I type the caption and crop both the `ImageInputComponent2` photo and the `ImageInputComponent.imageView2` cut-out. Then I press the `InputCameraComponent` record button. Recording needs CAMERA and RECORD_AUDIO, so I grant both first. The take stops by itself after the clip's 3 s, and a picture template starts its make at that point. So I idle the main looper in 100 ms steps, up to 100 times, until `exportDialog` is showing. This bounds the wait at well over the clip length instead of hanging. `EditorScreens.result(fragment)` then gives me the screen.

The assertions have to change because the export is now real. The image path ends in ".jpg" and has its ".mp4" sibling beside it. The decoded frame is 8 pixels wide, matching the 8x8 frame the test media describes, and it is red at (4,4). The fragment must be an `ImageResultFragment`. The old `video` variable no longer exists, so the empty-video retry case builds `empty.mp4` in the folder of `result.imagePath`. It still expects the `str_app_local_image_error_retry` toast.

These tests need helpers that today live in `EditorInputsTest` and `EditorVideoSpeechInputTest`: `input`, `tap`, `answer`, `photo`, `picked` and the pick-and-crop steps. I move them into `EditorScreens` so every test shares one copy, and I point the old callers at it. `knowTemplateVideos` must also describe `camera/clip.mp4`, because Robolectric has no decoder and the recorded clip needs a duration and a track. `make` probably needs a look, so that it still finds the output after a longer, multi-input run. This file needs imports for the input components, `VideoEditFragment`, `ShadowLooper` and `TimeUnit`.

What the tests should pin down is that filling a template's real inputs is enough to reach the result screen. For video templates with a watermark, the video must land in the editor's output folder. For picture templates, the first frame of the export must appear as a JPG next to its video. A frame-less video must still ask the user to retry.